The helper package has grown a pile of wrapper names that all do the same few things. runAfterCheck, runAfterAd, runWithAd, runAction, loadAd, runWhenGranted and about two dozen more each just forward to the interstitial, full-video, reward-video, native-ad, delete-dialog or storage-permission helpers. Screens pick whichever name was handy, so reading a screen doesn't tell you what it really does, and some names are misleading, like runOnUi showing an ad. I want every screen, including the comic/hair-style picker, to call the real helpers directly, and the aliases gone, with no change in behaviour.

Today the picker activity, HRBbfxActivity, gates its actions through the ActivityHelper object. The save button uses runAfterCheck before toPictureComposition. The six style tiles (yuantu, liuhai, changfa, liuchang, zengfa, zhifa) each call runAfterAd, then set imageType from 0 to 5 and call toCreateComicImage. Both of those ActivityHelper members are one-liners that forward to activity.loadInterstitial(block). So the real behaviour is: show an interstitial, then run the block when it's done. The names just hide that.

The cause is the alias layer in the helper file. ActivityHelper has a dozen ad-gate names mapped onto loadInterstitial, loadFullVideo or loadRewardVideo. It also has four native-slot names onto loadNative, two delete-confirm names onto showDeleteDialog, and two permission names onto checkPermissions. On top of that there are free-standing duplicates such as runAction, runWithPermission, clickShowInters, runOnUi, loadGG, a permissions val and a requestPermissions overload. None of them add logic. I'd rather remove the layer than rename it. A tidier facade would still leave two vocabularies for one call, and the extension functions are already the clearer name. Keeping the object and trimming it to a few names was the other option the code suggests. But then callers still have to pick between a facade and the extension, and the drift would come back.

Inside the activity the change is mechanical. The blocks run inside anonymous RxUtils.OnEvent objects, but they are still in the activity's scope. That means a bare loadInterstitial { ... } resolves against HRBbfxActivity as the receiver, the same activity that was passed explicitly before. The import switches from ActivityHelper to base.ext.core.common.helper.loadInterstitial. The other imports stay as they are, including the odd Glide alias PermissionRequester. The block bodies are untouched, so imageType is still assigned before toCreateComicImage, inside the callback.

Every other caller of the deleted names has to move in the same pass, or the build breaks. That includes PhoneSpeedActivityFF, which moves to loadInterstitial and loadNative, and HRSettingActivity. A stale comment in PhoneSpeedActivityFF still says navigation waits for runAfterAd's callback and should be reworded. Callers of runWithResultAd or ActivityHelper.runWhenReady have to map to loadFullVideo, and callers of runGatedAd to loadRewardVideo. Keeping those mappings right is the one place a careless swap could change behaviour. I also need to search for the free functions and the permissions val, since any use of the permission ones needs the explicit storagePermissions and checkPermissions form.

For tests, the thing to pin down is that behaviour doesn't change. Tapping each tile must still run the interstitial path first, then set the matching imageType from 0 to 5 and open the comic flow. Tapping save must still reach toPictureComposition only through the callback. A build that compiles with the ActivityHelper object gone is itself a useful check that no caller was missed.